The invite records screen has two tabs, "my invitations" and "invited me", which share one loading routine and one "load more" footer. If I switch tabs while a request is still loading, the results can land in the wrong tab's list. Also, once both tabs have enough records to show the footer, it can end up attached to the wrong list, or the app tries to attach the same view to two lists at once. Each response should always fill the tab it was requested for, and the footer should appear on whichever tab is showing and has enough rows.

Today `getInviteRecordSession` sends either action "9" (my invitations, `MEINVITE`, tab 0) or "10" (invited me, `INVITEME`, tab 1). When the response arrives it calls `setViewShow`, which probably decides which adapter to fill by reading the activity field `requestType`. `pageSelected` rewrites that field on every tab change. So if the user starts a load on one tab and flips to the other before the reply comes back, the rows go into whatever tab `requestType` names at that moment. The existing comment in the handler even says so. The action that was sent is the reliable source of truth, and the callback ignores it.

The cleanest fix would be to pass the target type into `setViewShow`. That touches a method with its own branching and footer handling, and it may have other callers that still need checking. The smaller change keeps `setViewShow` as it is. Inside the success branch I save `requestType`, set it from the captured `action` ("10" maps to `INVITEME`, anything else to `MEINVITE`), call `setViewShow`, and then put the saved value back. For the callback to read `action`, the parameter has to become `final`, the same as `minId` already is. The callback probably runs on the UI thread, and `setViewShow` runs synchronously, so nothing else should see the temporary value. Restoring it keeps the tab the user is actually looking at as the current type for later pull-to-refresh calls.

The second problem is `mFooterView`. It is a single view, yet `setViewShow` adds it to `mMeInviteListView` or `mInviteMeListView` whenever that adapter holds 10 or more rows and the list has exactly one footer. A view can't sit in two lists. So before adding it to one list, I remove it from the other. Calling `removeFooterView` on a list that doesn't hold it should just do nothing, so I can call it unconditionally.

Tab switching also has to move the footer. `pageSelected` only fetches when a tab's adapter is empty, and it sends nothing when the user returns to a tab that is already loaded. In that case I add a branch. If the selected tab's adapter has 10 or more rows and its list has exactly one footer, I take `mFooterView` off the other list and attach it here. The footer-count check uses the same "exactly one" test as `setViewShow`, so it never adds the footer twice. Below 10 rows nothing happens, which matches when `setViewShow` would show it.

There are edge cases. A "more" load (`minId > 0`) uses the same routing, so older rows go to the right tab too. The empty-result branch only shows a toast, based on `minId`, and doesn't touch `requestType`, so it stays as it is. If the hidden tab gets 10 or more rows from a late reply, the footer moves to the hidden list. Switching back to the visible tab moves it back, because of the new `pageSelected` branch.

A test should start a load for tab 0, switch to tab 1 before the reply, and check that the rows land in `mMeInviteInfoAdapter` and that `requestType` is still `INVITEME` afterwards. It should also fill both tabs past 10 rows and switch back and forth. The footer must sit on exactly one list, always the visible one, and adding it must never throw.